Audio clips whose file names contain a "+" do not play with read-along, because the SMIL audio path loses its "+". A "+" in an audio src should stay literal, while percent escapes such as %20 still decode, so books with such file names get narration.

In SmilParser, each audio element's src is passed through URLDecoder.decode with UTF-8 before use, to undo escapes like %20. URLDecoder is meant for form-encoded query strings, so besides percent escapes it turns every "+" into a space. A src such as "track+1.mp3" becomes "track 1.mp3", which probably names no file in the extracted book, so that clip is lost. In a URI path, "+" is an ordinary character. I will switch to Uri.decode, which decodes percent escapes without treating "+" as a space. A literal "%2B" still decodes to "+" either way. I will keep the existing try/catch around the call, and update the comment to say that "+" is not a space in paths.

A test should parse a small SMIL file with an audio src containing both "+" and %20, and check that "+" survives while %20 becomes a space. Since Uri is an Android class, that test probably needs Robolectric. Other places that may still use URLDecoder on hrefs also need a look.